In RequestCollector, the loop that gathers unsent requests and the isNotSent check name their ServiceAnnouncement variable "response", even though the Javadoc and the class deal with requests. This misleads readers, who may think it is response-handling code. The names should say "request" throughout, with no change in behavior.

Right now the collecting loop pulls each ServiceAnnouncement from the requests list into a local called response, passes it to isNotSent, and adds it to collected when that returns true. isNotSent takes a parameter called response as well, and its Javadoc @param says response while the description reads "The request to check". Inside, it reads the owner id and the timestamp from that parameter to look up sentMap. The logic is fine. Only the names are wrong, and they read like copied response-side code.

I'll rename the loop local, the method parameter and the @param tag to request, and update every use: the isNotSent call, collected.add, getOwnerId and getTimestamp. The parameter name isn't part of the signature and the method is private, so no callers or other files need changes. The sentMap lookups and the containsKey conditions stay exactly as they are. No new test is needed. Existing tests of the collection behavior should pass unchanged.